In the patrol question list, switching an item from "正常" to "不正常" leaves it counted as unanswered, so submitting fails with "有未选择选项" even though an option is visibly ticked. Scrolling also corrupts answers: recycled rows show another item's checkbox state and text, and typing or toggling in a reused row can overwrite other items' stored answers. Each row should show and save only its own item's answer, and switching options should keep the item answered.

In the branch that binds ViewHolder2, getView sets the question text and the two option labels, then attaches new listeners to option1, option2 and editText. It never resets the checkboxes or the EditText from the stored lists. On a recycled row the new checkbox listeners replace the old ones, but the old TextWatcher is never removed. Watchers therefore pile up, and edits write into statusDesc for earlier positions. Any checked state that is carried over shows the wrong answer for the row.

The switching bug is an ordering problem in option2's listener. It sets isClick for the position to true and then calls option1.setChecked(false). That fires option1's listener, whose unchecked branch probably clears isClick, much as option2's own else branch resets state. The item ends up unanswered. Unchecking option1 first and setting isClick and booleans afterwards fixes this without touching option1's logic.

For recycling, I detach both checkbox listeners and remove the previous watcher before restoring state. option1 is checked when isClick and booleans are both true, option2 when isClick is true and booleans is false, and the editText takes statusDesc for the position. Then I attach fresh listeners. Removing a watcher needs a reference, so ViewHolder2 gets a field to hold the current one, and it is null on first bind. A test should tick option1 and then option2 on one row and check that submit gets past the unanswered check to the location error. Unticking option2 should then bring back "有未选择选项".